The trait checkboxes on the create-new-boyfriend screen share one click handler, and that handler is named as if it served radio buttons. Inside, it casts the clicked view to a CheckBox. The misleading name makes the screen harder to read and maintain. Anyone working there is tempted to look for radio buttons that don't exist, or to reuse the handler for real radio buttons, where its cast would break. Clicking the checkboxes should keep working exactly as it does now. Only the naming should read correctly.

In the fragment's view setup, each trait checkbox (romantic, funny, cocky, lovelace, modest, intellect, emotional, gentleman) gets a single shared listener field, radioButtonClickListener. Its onClick casts the incoming View to CheckBox, so it only fits checkboxes, yet the name says radio button. That mismatch is the whole problem. Nothing is broken at runtime, but the name invites misuse. Hooking it to an actual RadioButton would fail, because RadioButton is not a CheckBox.

I'm renaming the field to checkBoxClickListener and updating all eight setOnClickListener calls that reference it. I'm not restructuring the listener into per-view lambdas or a switch on ids. The handler already works generically off the cast CheckBox, and a rename is the smallest change that fixes the readability problem without touching behaviour. The listener body stays the same, so the selection logic is unchanged. I'll search the file for any other reference to the old name, since a missed one would fail compilation rather than misbehave, which makes this low risk. The same cleanup goes beside it in other fragments: unclear lambda parameter names and a misspelled banner field.

There is no behaviour to pin down beyond what already exists. A test would confirm that tapping each of the eight checkboxes still triggers the shared handler. It should still update the trait selection exactly as before. If the project has UI tests for this screen, they should pass unmodified. The build compiling cleanly is the main check.